When a recording the PC doesn't have is requested from the chart, the download dialog stays open forever and nothing tells the user the audio failed. The download should fail cleanly instead: close the dialog and show "Could not load the audio".

In the audio download callback in MainPresenter$3, onResponse only acts on a successful response whose write to storage succeeds or throws. Two paths do nothing. An unsuccessful HTTP status, which is probably what the PC returns for a missing .amr file, falls straight through. A false return from FileHelper.writeToStorage also does nothing. Either way closeDownloadProcessDialog is never called, and getAudioCallBack never hears about the failure. Only the exception branch closes the dialog and calls Failed. I'll treat both silent paths the same way as the exception branch: close the dialog, then call Failed. That keeps a single failure route, so the existing toast on Failed probably handles the message. I won't add a separate error-reporting path.

The test deletes UU20160301080000.amr from the fake PC root and opens the main screen. It then touches spread_line_chart at 0.25 and waits a second. It asserts the latest toast reads "Could not load the audio" and that ShadowDialog.getLatestDialog() is no longer showing. That pins down both user-visible outcomes of the missing-recording case.